The wallet balance screen breaks when the phone's language writes decimals with a comma, as German does. The balance does not come back correctly after a refresh. It should load and show as "￥" plus a dot-decimal amount, the same in every locale.

In the balance callback, WxPayBalance builds a DecimalFormat from the pattern "0.00" alone, so it uses the default locale's symbols. Under Locale.GERMANY it writes something like "5,00" instead of "5.00". The comment says the value is rounded to two places before storing, so that string is probably read back as a number. A comma then breaks the parse or the stored value, and the displayed balance goes wrong. The fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the separator is always a dot. Rewriting the rounding with BigDecimal or Math.round would also avoid the locale, but it touches more code for the same result. Other DecimalFormat or String.format uses in the wallet code probably deserve a look.

The test should set the default locale to Locale.GERMANY and add a recharge record on the server. It then pauses and resumes the activity, settles, and asserts the exact "￥…" balance text. It must restore the previous locale in a finally block so later tests are not affected.